Saving a drawing can fail silently. If the picture cannot be written, the save button still acts as if it worked: it shows the share, delete and write buttons and gives no message. Autosave even says "자동저장됨" when nothing was saved. Failed saves should tell the user "저장하지 못했습니다." and leave the buttons hidden. A few nearby problems should also be fixed. Strokes should not be lost when the drawing cannot be flattened. Autosave should not keep firing after the screen is closed. Pressing Zoom OK before moving the slider should use the zoom the screen is actually showing.

Right now `saveView` returns nothing and wraps the write in `catch(Exception e){}`. Neither the save button nor the `autosave` runnable can tell whether the file was written. The button's click handler calls `saveView(myview,file)` and then shows `btn_share`, `btn_del` and `btn_write`. The runnable does the same and also shows a "자동저장됨" toast. If the kidsdraw folder cannot be created, for example because a plain file already sits at that path, the exception is swallowed. The UI then offers to share or delete a picture that does not exist.

I'll make `saveView` return a boolean: false from the catch, true at the end. The doc comment says that when the view has no mBack bitmap nothing is written. That path still reaches the final `return true`. Calling "nothing to save" a success seems right, because there is no error to report. I'm choosing a return value over throwing or passing a callback because both callers sit in this class and only need yes or no.

The save button then shows a short toast "저장하지 못했습니다." and returns before touching the buttons. In `autosave`, the toast and the three visibility changes go inside the success check. The `removeCallbacks` and rescheduling that follow still run either way, so a failed autosave tries again on the next interval rather than stopping for good. I'm deliberately not adding an error toast to autosave, because a repeating failure message would be noisy. The runnable also outlives the activity. `onDestroy` never removes it, so it can call `saveView` on a closed view. I'll add `mHandler.removeCallbacks(autosave)` at the start of `onDestroy`.

The flattening step runs when `drawlist` grows past 1000 strokes. It calls `saveViewTemp`, decodes the temp file with `BitmapFactory.decodeFile`, sets that as the background and drops the stroke state. If the temp write fails, or the file is empty or unreadable, `decodeFile` returns null. The code would then install a null background and throw the strokes away. A null check that returns early keeps the strokes, so undo still works. I'll note this in the comment above the flatten code. Whether `saveViewTemp` itself swallows errors still needs a look. Checking the decoded bitmap covers both the write failing and the read failing, without changing that method.

Separately, `zoom_rate` starts at 1.5, yet its own comment admits the starting size matches a rate of 2. Pressing Zoom OK before touching the slider therefore applies a different scale than the one on screen. Setting it to 2.0 matches the starting size. I'll reword the comment to say it also matches the slider's first step.

The tests should pin down the save failure. Create a plain file where the kidsdraw folder should be, open a picture and press save. The latest toast must read "저장하지 못했습니다." and `btn_del` must stay INVISIBLE. For flattening, place an empty `.temp` file in the folder and push `drawlist` to 1000 entries. Then draw one more stroke and check that it appears. `drawlist` should hold 1001 entries, and undo should clear that pixel back to white. That shows the strokes survived and the app did not crash on a null bitmap. Other work in the drawing view, such as replay under zoom and thread locking, goes alongside this and has its own tests.